The shared request callback and the image-loading helpers have been reworked across the app, and the create/edit user info screen still calls them the old way, so it no longer builds. Other screens, such as the community, excellent-article, comment and picture-select screens and the main activity, are being moved to the new forms at the same time. This screen should follow the same conventions. Nothing the user sees should change: the 70dp avatar preview, logout, the OSS upload credentials, and saving the nickname and avatar must all behave as they do now.

Today this activity uses the older calling style in five places. When the avatar is not taken from the URI branch, and again when a `RefreshHeadImg` event arrives, it loads the head image through a receiver-style `iv_head_img.loadFile(uri = ..., width = ..., height = ...)`. Its three network calls, `logout`, `ossSTS` and `modifyUserInfo`, each pass an anonymous `object : RequestHelper.OnDataBack<T>()`, which treats the callback as a class with a constructor call.

The shared code is moving away from both forms. In the other screens the callback is now written with no parentheses, so `OnDataBack` is probably becoming an interface. The image helpers are becoming plain functions that take the view as an argument. This file already calls `showResizeImg(uri, iv_head_img, ...)` that way. I could keep thin extension wrappers so this file stays as it is, but that would leave two styles for the same helper. I will change the call sites instead. The `loadFile` calls will pass `iv_head_img` first, and the named arguments will follow the helper's new parameter names. Width and height both stay at `R.dimen.dp_70`. For the callbacks, I only drop the constructor call. The `onData` bodies stay as they are.

One thing needs checking. If the old `OnDataBack` class gave default bodies for other methods, such as a failure hook, the interface has to keep those defaults. Otherwise these anonymous objects will need extra overrides. The same applies to `onError` or `onFail` handlers in this file that the code may rely on. The branch that chooses between `showResizeImg` and `loadFile` for the stored avatar stays as it is, so both paths should still render. In `onRefreshHeadImg`, `headImage` is set before the image loads, and that order stays the same.

A test should pin down a few things. After logout, the user bean is cleared only after the server confirms. A successful `modifyUserInfo` still updates the cached user. The avatar preview shows a local file picked through the event at 70dp, and it also shows an existing avatar when the screen opens. The build itself is the main check that every call site matches the new signatures.